In the task editor, if I untick every entry in a relation picker (for example the accompanying vehicles) and confirm, the previously selected chips stay on screen. Meanwhile the saved value is empty. The field should visibly empty out so that what is displayed matches what gets stored.

When the picker returns, the result handler reads select_ids and select_names and treats missing extras as empty strings. It stores the ids on the OpenCustomize via setValue, and relName also becomes empty. It then calls setCustom13Adapter. That method returns early when TextUtils.isEmpty(nodes), without touching the GroupSelectorAdapter, so the old chips remain while value and relName are blank. The existing comments even describe this as intended, but the screen then disagrees with what is saved.

The narrowest fix is in setCustom13Adapter itself. On an empty id string it should call setNewData with an empty ArrayList before returning. I prefer this over special-casing the result handler because any caller passing an empty string probably expects an empty list. I also need to rewrite both comments so they describe the clearing behaviour. A test should open the picker and return empty select_ids and select_names. It should then assert that the group_view adapter has zero items and that the stored c13 value is an empty string after submit.